The shared test helper has two gaps. Screens that open a single mod need that mod passed in, and writing it out by hand drifts away from the stub catalogue. The wait loop also only drains tasks that are already due, so work posted with a delay never runs and can stall until the timeout. Tests should be able to open any listed mod and should wait reliably for delayed UI work.

Right now `Catalogue.await` calls `idle()` on the main looper, sleeps 20 ms between polls, and fails after 15000 ms. `idle()` only runs messages due at the current fake clock. A handler post or dialog that is scheduled for later stays queued forever because the paused clock never moves, and the condition never becomes true. I will switch to `idleFor(Duration.ofMillis(20))` so each poll pushes the fake clock forward, and cut the real sleep to 10 ms because the clock advance already does part of the waiting. The 15000 ms deadline and the condition check stay as they are.

The download-screen test needs a real `Mod` in the intent extra "item_mod". I will not build one field by field. Instead I read `stubs/server/files/<category>/all_mods.json` with Gson into a `Mod[]` and pick the entry whose title matches, so it always agrees with what the mock server serves. The path is relative to the working directory, which is probably the module root under Gradle. A wrong title will fail through `get()` on an empty Optional, and that is acceptable in a test. The reader is closed with try-with-resources. Both test classes should be checked to pass with the new pacing.